The date field of the event editor accepts only a single date, optionally with a qualifier such as "about", "before" or "after". A range like "between 1950 and 1960" or "from 8/2/1954 to 1960" (or the French "entre … et …", "de … à …") is not understood as a range and is not stored in its GEDCOM form. Typed ranges should become proper GEDCOM ranges, show in readable text in event lists, for example "from 8 February 1954 to 1960", and sort sensibly. A range with an invalid bound should still be rejected as an invalid date.

Right now gedFromInput uppercases and strips diacritics from the input. It splits it into tokens on whitespace and the separators / . , -, looks for a leading prefix word from PREFIX_WORDS, and parses the rest as one date in the session's date order. Anything it cannot read comes back wrapped in parentheses, which is how an invalid entry is marked. display and sortKey both go through parts(), which reads a single dated value. A range string matches neither: the bound words are not prefix words, so the whole entry ends up as unparseable text.

I'll recognise ranges before the single-date path runs. One regular expression will take the normalised text (uppercased, without diacritics, whitespace collapsed) and match BET/BETWEEN/ENTRE … AND/ET, or FROM/DE … TO/A. The "à" of the French form is already "A" after upperNoDiacritic. Each bound then goes back through gedFromInput, so a bound can use the date order and qualifiers a single date allows, and I keep one parser instead of two. If either bound comes back parenthesised, I return the whole original text in parentheses. That way "between 31/2/1950 and 1960" still fails validation with the usual "This date is not valid." message instead of half-saving. Otherwise I emit "BET x AND y" or "FROM x TO y", whichever form was typed.

On the reading side a second, stricter pattern matches the stored GEDCOM form: BET or FROM, then AND or TO. sortKey will key on the first bound, which orders a range by where it starts. display will build the text from the localised words text("HNLOC_DATE_" + keyword) around each bound, shown in the same format. The symbol goes once at the front, so I pass null for the inner calls to keep it from repeating. I still need to check that the HNLOC_DATE_BET, _AND, _FROM and _TO strings exist in the resources with lowercase English text like "from" and "to". If they don't, I have to add them.

Some edge cases. The range match runs on the normalised copy, while the invalid fallback keeps the user's original text so they see what they typed. Empty input still returns "" before any matching. The capturing groups are greedy, which is fine for the ordinary two-bound inputs this targets.

The event editor test should type a French "de 8/2/1954 à 1960" and expect the list subtitle "from 8 February 1954 to 1960 Lyon". The invalid-date test should switch to an English "between" range with an impossible first bound and still get the invalid-date messages. Together those cover both keyword families, both languages, display and the failure path.